The completed-challenge details screen can get stuck behind a loading spinner. When no challenge id is given, or when the completed-challenge request fails, the progress indicator stays visible indefinitely. The spinner should appear only while a request is actually running and should disappear when the request fails.

Today `fetchCompletedChallengeDetails` posts `true` to `sharedRepository.showProgress` before it checks `challengeId`. A null id then returns early with no request, so nothing ever posts `false` and the spinner stays up. Separately, in the response handler, the failure branch sets `showAPIFailureError.value = true` but leaves progress untouched. The error shows under a spinner that never goes away.

I'll move the progress post to after the null-id return, so the early exit never turns the spinner on. I won't add a `false` post inside the early return, because a null id starts no request and the spinner should never appear. In the failure branch I'll post `false` alongside the error flag. The success path leads into other fetches such as `fetchTrackerData`, and those probably manage progress themselves, so I'll leave it alone, but that still needs a check. Tests should cover two cases. A null id should never set progress. A failed response should set progress to false and the error flag to true.